The request builder's URL and referer methods are being renamed. The old names, `url` and `referer`, are to become `setUrl` and `setReferrer`. Every site source, including this forum search, must call the new names so the project keeps compiling. The two-step search must keep sending the same requests.

This forum source searches in two steps. It first requests the advanced search page to get the formhash and the form's action URL. It then posts the form to that action URL, with the advanced search page as referer. Both requests are built with `SiteRequest.RequestBuilder`, through its `url(...)` and `referer(...)` methods. Those methods are being renamed to `setUrl` and `setReferrer`. Once the old names are gone, this file will not compile. The other novel and forum sources have the same problem and are updated in the same pass.

The fix is a straight rename. Only the method names change. The URLs, the referer string and the `.form(form)` call stay exactly as they are. I leave `.form` alone because that name is not being changed. A test should check that both search requests still reach the same URL, and that the second one still carries the same referer and form body.